The deals landing list can show its end-of-list item and stop paging for good before any page has arrived. This happens when a scroll check runs while the offset and total count are not yet real values. The end item should only appear once data has actually loaded and nothing remains.

In the scroll listener, once the visible count matches the layout manager and differs from lastTriggerCount, the code has two outcomes. If currentOffset is below totalCount, it calls loadNextPage. Otherwise it removes the loading item, adds the end item and clears every scroll listener. Before the first page comes back, currentOffset and totalCount probably still hold their initial values, so "not below" is true. The fragment then closes the list permanently without ever having received data.

I'll gate the else branch on headerAdded, which is probably set only once a page has been shown. That makes the "everything loaded" state mean something. If the flag is false, nothing happens. lastTriggerCount is still updated first, so that exact visible count won't retrigger, but a later change in count will. Another landing fragment has the same pattern and gets the same guard. A test should check that an early scroll leaves the listeners and loading item in place, and that after a final page the end item appears.